When the navigation drawer is open, the top bar's menu icon is hidden beneath it, so tapping the icon again cannot close the drawer. The icon should act as a real toggle, opening and closing the drawer, and the screen behind it should stay in place.

Right now the ModalNavigationDrawer in MainScaffold wraps the whole Scaffold, top bar included. When the drawer opens, its sheet and scrim lie over the TopAppBar, so the ic_menu button no longer gets the second tap. I plan to swap the nesting rather than add another close control. The Scaffold goes on the outside, and the drawer lives inside its content lambda with Modifier.padding(padding). That way the drawer opens below the bar and the icon stays reachable. Both drawer items, Workbook and Go Premium, keep their toggle-then-navigate behaviour. The DestinationsNavHost moves inside the drawer's content, and the padding is applied once at the drawer level.

In AppFlowTest, the menu test should check that tapping ic_menu opens the drawer and a second tap closes it. It should also check that the dashboard content ("Deep Breathing") still exists afterwards. Reaching the Workbook through the drawer can be dropped here, because the workbook tests open it through ic_menu and the "Workbook" item anyway.